The login form keeps the remembered account in its own record store using its own open/add-or-set/close code. That code copies what the app already does for the saved "state" store. Two copies of the same record-store handling can drift apart in how they fail and log. The account should be kept and read through the single shared mechanism, with no change in what is stored.

LoginForm has two private helpers. readAccount opens the "account" store, creating it if missing, and returns record 1 or null when there are no records or any exception occurs. writeAccount adds the record when the store is empty, otherwise sets record 1, and logs "account not saved" on failure. MidletApp.saveState and loadState do the same for the "state" store, so the logic exists twice with only the name differing. I'll make MidletApp's versions take the store name as package-private save(name, data) and load(name), and keep saveState and loadState as thin wrappers so their callers stay as they are. The log message becomes name + " not saved", which for the account store still reads "account not saved". LoginForm then calls MidletApp.load("account") and MidletApp.save("account", ...), and drops its RecordStore import and both helpers.

I prefer this to copying LoginForm's helpers somewhere public because MidletApp already owns the state store. The key to check is that both stores still return null on an empty store or on an exception. LoginForm's loadAccount already treats null as "no kept account", so that path is unchanged. A test should save an account with the remember flag off and check that the password reads back empty. It should also check that loading from a fresh store returns null rather than throwing.